Several Robolectric test classes repeat the same setup by hand. DeskTest, HomeTest and LocationQrTest each write the agreement flag and load the config the splash fetches. DeskTest and LocationQrTest each open the cloud-phone desk and wait for its stream. DeskTest has its own helper for tapping a desk menu entry. LocationQrTest and MemberShareTest each dig the system WebView out of an X5 view in their own way. The copies drift apart and make new tests slow to write. These steps should live in the shared test support, with each test's behaviour unchanged.

DeskTest's @Before starts the app, then puts "cp_agreement_pass" true into FDataStore. It then runs RepoCommon().getConfig inside runBlocking and hands the FResult.Success data to ViewModelCommon().keepConfig. HomeTest does the same, with a comment that this is the config the splash fetches, with audit mode off. LocationQrTest copies it again. DeskTest also has two private helpers besides dialogButton. openDesk builds ActCloudPhoneDesk with Robolectric and settles until CloudDevice.of(orderId).bitrate > 0. menu taps actionDeskMenu and then taps the cpControlUnits child whose item_cp_control_tv text matches the title. LocationQrTest writes out the same build-and-settle step inline in its own @Before.

The root problem is copy-paste across test classes. AppTestSupport already holds shared pieces such as startApp, loginAs, nextStarted, open, settle and tap. I plan to move agreedWithConfig, openDesk and deskMenu there. The tests then read as intent, and a later change, for example to how config is fetched, happens in one place. I keep each body the same as the version it replaces, so the tests keep their current meaning. The audit-mode comment from HomeTest moves into the doc comment of the shared helper so it isn't lost.

I keep dialogButton private to DeskTest. It is only used there, and it knows about that class's dialog buttons. It settles 300 ms and reaches into the last DialogFragment, which is specific enough that sharing it would add no value.

For the WebView lookup there are two versions. LocationQrTest has a recursive search through ViewGroup children. MemberShareTest walks down through getChildAt(0) until it hits a WebView. The recursive one is more robust, because it does not assume the WebView is always the first child, so that one becomes systemWebView in AppTestSupport. MemberShareTest then calls it with a non-null assertion. If the lookup finds nothing, that call fails there, where the old loop would have failed on a cast. LocationQrTest's remaining uses of its menu code and of webView need to switch to the shared helpers as well. I still need to check the rest of that file for inline menu clicks and leftover references.

Moving code means moving imports. AppTestSupport gains ViewGroup, WebView, TextView, RepoCommon, ViewModelCommon, the mhome R, ActCloudPhoneDesk and CloudDevice. It already imports runBlocking and Robolectric. It uses FResult in the new helper, so I should confirm that it is imported there already.

In DeskTest I drop the imports that are no longer used: TextView, FResult, RepoCommon, ViewModelCommon and runBlocking. I add the imported deskMenu and openDesk. FDataStore stays, because a test still reads "rate_20001" from it. Robolectric and CloudDevice are still referenced in the remaining test bodies, so those imports need a look but probably stay. In LocationQrTest, the @Before function is itself named openDesk. Since the call inside it passes two arguments, it resolves to the imported helper and not back to the no-argument @Before.

No new behaviour is added, so the checks are the existing ones. The tap sequences and the "摇一摇成功" toast should still pass. The resolution change should still write "600" to "rate_20001". The root-switch and reset-system paths should still finish the desk. MemberShareTest should still find the pay_now_temp URL and the "android" JavaScript interface on the WebView it finds.